The pet-shop submission screen calls its libraries through short, meaningless method names (`ToastUtils.a`, `GsonBuilder().h().j().b`, `Gson().b`, `.a(...)` on the Retrofit call, `response.f()`). These don't match the published APIs of the toast utility, Gson or Retrofit. As a result the screen is hard to read and doesn't line up with the real dependencies or with our own callback base class. I want this screen to use the libraries' real method names and the correct success hook, with no change in what the user sees or in what is sent to the server.

Right now this activity calls library methods by short names whose meaning is unclear. It shows toasts through `ToastUtils.a`, builds the log string with `new GsonBuilder().h().j().b(...)`, and serialises the request body with `new Gson().b(...)`. It fires the request with `.a(...)` on the call. The callback overrides two methods both named `a`, one for the response and one for failure, plus `onSuccess`, and it reads the body via `response.f()`. None of these match the real APIs. The sibling adapters and activities are moving to `onResponse`, `onFailure` and `handleSuccess` on `BaseRetrofitCallback`, so the `@Override` on `onSuccess` probably no longer matches anything in the base class.

I'll map each call to its real counterpart. Toasts become `ToastUtils.showShort`. The logging builder becomes `disableHtmlEscaping().create().toJson(...)`. The body becomes `Gson().toJson(...)`. The call is dispatched with `enqueue`, the two overrides become `onResponse` and `onFailure` (each still delegating to super), the success hook becomes `handleSuccess`, and the body is read with `response.body().string()`. I'm translating name for name rather than reworking the flow so that behaviour stays identical. For the same reason the log output keeps HTML escaping disabled, while the posted body still uses a default `Gson`. Changing how the payload is escaped isn't part of this task.

The existing branches must keep working exactly as they do now. A null `shopData` toasts and returns. An empty `serviceParams`, which the existing comment says also covers a null service list or unpriced services, toasts and never posts. A code of "200" finishes the activity, and the server message is toasted either way. An `IOException` while reading the body is still only printed. The same renaming is needed across the other screens and adapters that share these calls, including imports such as `ActivityUtils` and `ToastUtils` in those files.

A test should confirm the module compiles against the real library versions. It should check that an empty service list shows the "主营业务不能为空！" toast without calling `addPetShop`. A stubbed "200" response should finish the activity and toast the message, and any other code should only toast. The posted body should be JSON sent with the `application/json` media type.